The login entry points on LoginManager (login, localLogin, autoLogin, phoneLogin, guestLogin, tokenLogin) only accept a CommonListener<String>. Callers that hold a listener typed for some other result cannot start a login without re-wrapping it. The result handling is also locked inside LoginManager as private methods, so the listener classes in the login package cannot reach it directly. Please let these entry points accept a listener of any result type. Route the flow through the current login service, and make the result handling usable from within the module. The observable login behaviour should not change.

Today every public login entry point in LoginManager takes a CommonListener<String>. Each one hands the request to LoginService.instance with a small listener wrapper: GuestRegisterResultListener, AutoLoginListener, PhoneLoginListener, GuestRegisterListener or LoginResultListener. The wrapper eventually lands in one of the private handlers, such as handleLocalLoginResult, handleAutoLoginResult, handlePhoneLoginResult, handleGuestLoginResult, handleRegisterResult or handleOneKeyLoginResult. Those handlers take a nullable CommonListener<String>?. notifyLoginResult then finishes the flow by asking LoginService for a cached-token login with a LoginCompletion. The login path never reads the String type argument. It only forwards codes and reasons or calls finishLogin, which is already generic over T. So the String constraint does no work. It only forces callers into one result type.

I'll widen every entry point and every handler to CommonListener<*>. A star projection is enough because LoginManager only passes the callback along and never produces a typed value into it. It is also simpler than making each function generic in T, since nothing here needs to name T. The helpers that receive the callback are another matter. BooleanResultListener, TokenLoginLambda, PhoneVerifyLambda and NetCallLambda must be generic in T, because they store the listener and pass it to AccountApi or finishLogin. I'll make that change in those classes.

The handlers become internal, and I'm renaming them to forward* names, because the wrapper listeners probably call them from their own files now rather than from inside the object. prepareLoginStyle and notifyLoginResult also become internal for the same reason. I'm dropping the nullability on the callback in these signatures. Every call site passes the listener it was constructed with, and a non-null parameter removes a class of silent no-op logins. This is a compile-time tightening, so I need to check each wrapper's constructor for a nullable field and fix it. NetCallLambda is the exception: it takes a nullable listener because AccountApi.login is called with it directly.

Service calls move from LoginService.instance to LoginManager2.instance: loginWithWatchMan, loginWithCachedToken, loginByPhoneCode and verifyWatchManToken. The callers elsewhere move with them. BooleanResultListener will use LoginManager2.dispatchEvent. FallbackResultListener will use showRealNameDialog. PromptDialogHandler will use verifyRealNameAndLogin, and AfterLoginEventHandler will use LoginManager2.checkAntiAddiction. notifyLoginResult will hand its LoginCompletion to LoginManager2.checkRealNameVerified instead of a cached-token login. I need to confirm LoginCompletion still handles that response the same way, and whether the comment above it still describes what happens. The OperationEventListener implementations also take Map<String, Any?>? now, so every implementer has to follow that signature, including LoginPageEventHandler, which prepareLoginStyle registers.

The edge cases are in the failure branches I'm leaving alone. A success code with a null res still counts as failure. Only negative codes show a toast. Auto-login failure clears the token and falls back to the login UI. Register failures are recorded as phone login failures. These branches depend only on code and res, not on the callback's type, so widening the type should not move any of them. The login() path with no cached token2 still shows the login UI instead of making a network call.

A test should call each entry point with listeners of different result types, for example CommonListener<String> and CommonListener<Any>, to show they now compile and run. It should drive each handler with three cases: success with a body, success with a null body, and negative and positive failure codes. It should assert that the token is cleared, that a toast appears only for negative codes, and that the listener gets the same code and reason as before. One more case should check that a successful login goes through the real-name check and ends in finishLogin.